The shipping address section reports a null address to onAddressModified as soon as it first appears, before the user has picked anything. A caller can read that as the address being cleared. The callback should fire only when the address screen actually returns an address.

Right now the LaunchedEffect is keyed on intentShippingResult.value and passes that value straight to props.onAddressModified. The effect runs on first composition, so the callback gets null even though no result has come back, and the comment says so openly. Any consumer probably cannot tell this startup null apart from a real removal. I could try to skip the first run with a flag, but that adds state. Guarding with a non-null let is simpler and fits what the effect is meant to do. It only forwards addresses that came back from the contract. The trade-off is that a null result from the launcher, for example when the user cancels, is no longer forwarded either. That looks acceptable, and it probably should be, but it still needs a check against the contract.

The empty-state section's clickable still sends null on purpose. I only trim its comment, which no longer has an effect behavior to compare with. Equal repeated results still don't restart the effect because of the key. A test should check three things: no callback on first composition, exactly one callback when a non-null address is returned, and a tap in the empty state still sending null.